Token fetching code has to cast the result of `doPostJson` to `AccessTokenResponse` even though the response class is already passed in. These unchecked, noisy casts hide type errors until runtime. The request handler's JSON post should return the type named by the class argument. Call sites should then read the result directly, with no cast.

In `TokenHandler`, both the fallback path (taken when `libHttpResponse.isSuccess()` is false) and the direct fetch path call `oAuthGWRequestHandler.doPostJson(...)` with `AccessTokenResponse.class` as an argument, then cast the result to `AccessTokenResponse`. The cast is there probably because `doPostJson` is declared to return something broad like `Object`, even though it deserializes into the class it is given. I plan to make `doPostJson` generic over the class parameter (a `Class<T>` argument and a `T` return), so the compiler infers `AccessTokenResponse` and both casts go away. I prefer this to a token-only wrapper method because every caller benefits and the signature matches what the method already does.

The handler's signature change happens in its own class, and every other caller of `doPostJson` still needs checking. Existing casts there stay legal but redundant. A caller that depends on the old broad return type may need adjusting. Tests should confirm both token paths still return a populated `AccessTokenResponse` and that `checkError` still runs on the result.